The code is full of explicit casts on findViewById results, such as the Toolbar cast in MainActivity and the ListView and WebView casts in the fragments. With the generic findViewById in newer support libraries and SDKs, these casts are redundant and draw lint warnings. Remove them so the code stays clean and warning-free.

In MainActivity.onCreate I call setSupportActionBar with the result of findViewById(R.id.toolbar), cast to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. Since findViewById is now generic and infers its return type from the target, the cast adds nothing. So I drop both the cast and the import. Nothing else in the file should need that import, though I still want to confirm that no other reference to Toolbar remains.

The same cleanup runs across the fragments. The ListView and WebView casts go. In the header update listeners, the cast of getActivity() to MainActivity is also unnecessary, because findViewById is available on any Activity. Inference only works when the target type is clear. An assignment or a parameter of a single type is fine. An argument to an overloaded method, or a chained call on the result, would be ambiguous, so I'll keep the cast there if one turns up. There's no behaviour to test. A successful build with the lint warnings gone confirms it.